The overlay setup in PrimeGuideService is hard to read because several local variables have meaningless or misleading names. The layout params for the second overlay are called `mParams`, which looks like a member field but is a local and says nothing about which view it belongs to. The hand animation is `transAnim1111`, and the hand image view is `INtt`. Anyone maintaining the guide overlay has to trace each variable back to its resource ID to work out what it is. These locals should get descriptive names that say what they hold, with the service's behaviour left exactly as it is.

The service builds its guide overlays in two places. The first creates a `WindowManager.LayoutParams` for `secondLayout` with TOP|LEFT gravity, sets the layout to GONE, and adds it to the window. The second inflates `primappt_access_guide`, loads two `TranslateAnimation`s and attaches them to views. The names get in the way. `mParams` follows the member-field convention even though it is a local, and it sits right after `arrowParams`. `transAnim1111` and `INtt` give no hint that they are the animation and the view for `handImageFBS`. The existing comment already talks about "the hand image" running its own animation, so naming the hand-related locals to match makes the comment line up with the code.

I'm choosing `secondParams` because it pairs with `secondLayout` the same way `arrowParams` pairs with `arrowLayout`. I'm choosing `handImage` and `handAnimation` because they describe what each one is, not its type. I'm not moving anything into fields or pulling out helpers. That would be a bigger change, and these values are only used locally. I'm also leaving `transAnim` and `bounceAnimation` alone: `transAnim` is fine as the shared animation, and `bounceAnimation` is used in more places than these edits touch.

Each variable is a method local, so the rename stays inside these blocks, and no other file needs to change. I do need to update every use within each block, including the `addView` call and the `setAnimation` call, so nothing still points at an old name. The window type, flags, gravity, visibility and animation resources all stay the same. No new test is needed. A compile check plus a manual run that shows the hand image still animates and the second layout still starts hidden is enough.